The player activity imports the shared `emptyText` helper under an alias, `empty`, and calls it as `String.empty()` when filling the `videoId` tag. The alias hides which helper is really in use and makes the call hard to trace or search for. It should call the helper by its real name, with no change in behavior.

Right now the file imports `app.util2.emptyText as empty`, and the `videoId` entry in `divaParams.csParams.tags` falls back to `String.empty()` when `item.playbackUrl` is null. The aliasing is the problem. Anyone reading `String.empty()` would guess it is a local or standard helper, and a search for `emptyText` usages misses this call. Another `empty` extension elsewhere in the project could also be confused with it. I drop the alias and call `String.emptyText()` directly. The other option would be renaming the helper to `empty`, but that touches the shared utility for a purely local readability issue.

Nothing else in this file seems to use the `empty` name, though I should grep the whole file to confirm before removing the alias. The fallback value should stay exactly what `emptyText` returns today. A test should pin that when `playbackUrl` is null, `tags["videoId"]` is still set to that same empty value, and that a non-null URL passes through unchanged.